Several query methods in the non-OJB experiment query class reuse a single statement variable for a chain of lookups. Each time they point it at a new prepared statement, the previous one is never closed. On busy servers this leaks statement and cursor resources on the database side for as long as the pooled connection lives. It can eventually exhaust the database's open-cursor limit and break unrelated queries. Each statement should be released once its results have been read, so the experiment summary and experiment-ID searches stop accumulating open statements. Query results must stay exactly as they are.

The experiment summary method works through a long sequence of counts: proteins, peptides, unique peptides, spectra, and then the mzdata params. Each step does `stmt = conn.prepareStatement(...)` on the same local variable. The earlier statement is simply dropped. Some of these reassignments happen inside if/else branches, for example when `identifications` is non-null and an IN-clause query is built, or when it is null and a plain count by experiment id is used. Others sit inside nested branches for the spectrum references. The experiment-ID search methods have the same problem: they prepare a statement, iterate the ResultSet into `experimentIds` or `expIds`, and then move on to the private-experiment filtering or return without closing anything. Probably a finally block closes the connection, but with pooling that does not reliably free the statements, so cursors pile up.

The fix I want is to close the current statement right before every reassignment. I also want a close after the last use in each method: after the summary's final fetch, once we are past the "No Experiment object found" check, and after the ID-collection loops. Closing a Statement also closes its ResultSet, so each close has to come after the `res.next()` / `res.getInt("nb")` reads for that statement, never before them. Before each `stmt.close()` I'll confirm that nothing still reads the old `res`. In the summary, `res` is reassigned from the new statement's `executeQuery()` straight after each prepare, so this ordering holds.

One option is to restructure everything into try-with-resources, with one statement per query. That is cleaner, but it means rewriting deeply branched code where `stmt`, `res` and `ndx` are shared across branches. Another option is to keep a list of statements and close them all in a finally block. That still holds every cursor open until the method ends. Closing inline before each reassignment is the smallest change, frees each cursor as soon as it is done, and keeps control flow and results the same. The trade-off is that if an SQLException is thrown midway, the statement open at that moment is not closed by these calls. Whatever cleanup the surrounding code already has would have to deal with it, and I should check what that cleanup actually does.

There are edge cases to check. Every path that reaches a `stmt.close()` must have a non-null `stmt`. In the summary, the first statement fetches the experiment row, so by the time the count branches run, `stmt` is always assigned. In the spectrum section, both the restricted branch and the unrestricted branch close before preparing, and the mzdata_param step closes again afterwards. That is fine because each close targets a distinct statement object. The close after the "No Experiment object found" throw only runs on the success path. On the throw path the statement is left to the existing cleanup. In the ID-search methods, the close comes after the read loop and before the `stripOutPrivate` filtering or the return. That filtering probably calls other methods that manage their own statements, but I'll verify it doesn't touch `stmt` or `res`.

No other files need to change. The public signatures stay the same, and so do the SQL text and the parameter binding (`ndx` indices, including the mz_data_id-at-index-1 offset).

For testing, a test should run the summary for an experiment both with and without an identification restriction, and with and without spectrum references. It should confirm that the protein, peptide and spectrum counts match what they were before. Ideally it would use a connection wrapper that counts statements that were opened but not closed, and assert that the count is zero, or at most the final statement if the finally block handles that. The same check should apply to each ID-search method, with `stripOutPrivate` both true and false.